RnrPlanDirection, which takes the user to the training plan screen with the sync-failure flag, implements an unclear in-house interface, f0_2, whose methods are called a() and b(). It should implement the standard AndroidX navigation directions contract. Then the navigation library can use it directly, and readers can tell what each method does.

Right now RnrPlanDirection implements app.navigation2.f0_2. Its a() builds a Bundle that holds bladSynchronizacji under the key "bladSynchronizacji", and its b() returns R.id.kierunek_rnr_plan_treningowy. The names a and b say nothing, and the interface is not the one the AndroidX navigation component expects. I want the class to implement androidx.navigation.NavDirections instead, with a() renamed to getArguments() and b() renamed to getActionId(). The bodies, the bundle key and the action id stay exactly as they are. The other direction classes are moving the same way, so I will do them together rather than wrap f0_2 in an adapter.

Anything that still calls a() or b() on these directions, or takes f0_2 as a parameter type, needs a look and an update. After that, f0_2 may have no users left. A test should check that getArguments() still stores the flag under "bladSynchronizacji" and that getActionId() returns R.id.kierunek_rnr_plan_treningowy.